The invoice UI test checks its results by asking the fake backend directly. It posts to /consumerInvoice/list with the test's token and counts or inspects the returned invoices. That ties the test to the server's endpoint and response shape. It can also pass even when the screen shows something wrong. The test should prove that adding, editing and deleting an invoice work through what the invoice list actually displays. It should not reach behind the app, and its check that the add form rejects a company title without a tax number should stay.

Today the test has a private invoices() helper that calls AppRun.post("/consumerInvoice/list", "token", token) and reads the "data" array. It is used in four places:
- After the missing-tax-number toast, to check that nothing was saved.
- After the add screen finishes, to read taxNo from the first entry.
- After editing, to check there is one entry titled "新抬头".
- After delete, inside an AppRun.waitFor loop that swallows exceptions while polling for zero entries.

Every one of these checks what the server stored, not what the user sees. That is the wrong layer for a Robolectric UI test.

The screens already give what I need. After the add, the test pauses and resumes InvoiceInfoActivity and calls list(info.get(), R.id.rv_invoice, 1). That already shows the new invoice in the list, so the backend taxNo read adds little. After the edit, I pause, resume and settle, then assert that AppRun.texts over that one-row list contains "新抬头". After delete, I call list(info.get(), R.id.rv_invoice, 0) in place of the polling loop. I expect list to wait for or check the given item count, as it does for the one-row case, though its exact behaviour still needs a look. The rejected-save case keeps its toast assertion ("请输入税号"); the zero-count backend check simply goes.

I lose some detail. The exact tax number is no longer confirmed, because the list may not display it. That is acceptable, since the form behaviour is still covered by the toast check and the successful finish. Once invoices() is gone, the JsonArray import has no use and is removed.

The same pattern of peeking at the backend shows up in ContractTest, TrademarkServiceOrderTest and TrademarkSearchTest, so those get the same treatment. There, token locals that are no longer used become bare login calls, and the contract and last helpers and the assertFalse import go. I should run the tests afterwards and check that each still fails when the UI result is wrong. In particular, the delete step must really require an empty list rather than pass right away.